The Mine tab has no way to reach the user's credentials screen. There is an entry in the layout for it, but tapping it should open the credentials page the same way the contest button opens My Contests. Users need a direct route from their profile area to their credentials. The tab navigation test should confirm that tapping the entry starts the credentials screen.

Today MineFragment routes every button through one onViewClicked method, bound by the @OnClick list, and switches on view.getId(). The comment above it warns that every listed id needs its own case, because an unmatched id falls to default and does nothing. So wiring up btn_credential takes two things: add the id to the @OnClick array, and add a case that builds an Intent for CredentialActivity and calls startActivity, in the same shape as the btn_contest case. The CredentialActivity import goes in too. I am keeping the single shared handler rather than giving this button its own listener, so it behaves like the seven existing targets.

The generated MineFragment_ViewBinding has to match. It needs a credentialView field, a findRequiredView for R.id.btn_credential that calls onViewClicked, cleanup in unbind, and its "seven targets" comment changed to eight. Because the binding uses findRequiredView, the layout must actually contain btn_credential, and I should check that. In TabsTest, after the contest check, a click on btn_credential should assert that CredentialActivity was started.